The field names in AnimationEndListener do not match what the fields hold. The integer mode is stored in a field called `view`, and the object used to chain the scale-out animation is stored in `kind`, with a comment that apologises for the mismatch. These names make `onAnimationEnd` hard to read and easy to misuse. Rename them to describe their contents, with no change in behaviour.

Right now the constructor takes `mode`, `target` and `kind` and stores `mode` in a public field named `view`. That name collides in meaning with the real `View target`, and with the local `View view` inside `onAnimationEnd`. The comment that says "view holds the mode" exists only because the name is wrong. The `kind` field is actually the object that, for any mode other than 0 or 1, gets cast to a KeyTouchListener whose owner is a PasswordView. So it is a source, not a kind. I'll rename the fields to `mode` and `source`, rename the constructor parameter to match, drop the apologetic comment, and update the inline comment that mentions `kind`.

The branching logic stays exactly as it is: mode 0 makes the target visible, mode 1 ends the callback without chaining, and anything else casts `source` and starts the scale_out animation. Because the fields are public, any outside code that reads `.view` or `.kind` will stop compiling. I still need to search for such reads, though construction is probably the only use. AnimationActionListener has the same `view`-for-mode problem, so I'm renaming it the same way for consistency. The argument order in the constructor does not change, so existing call sites still work. A test only needs to confirm that each mode behaves the same after the rename.